Each list screen parses the content JSON its own way. The old addons screen walks the "Addons" array inside its load callback, and the new addons screen repeats the same parsing in its response listener. The two copies can drift apart. Addons, skins and maps should each be parsed in one shared place, so that the old and new screens read the same data with the same rules.

Today `AddonsLoadCallback.fill` receives a parsed root `JSONObject`. It walks "Addons", requires a numeric `id` through `getInt`, and reads name_add, add_url, addB_url, addR_url, view_add and des_add into `Addon` fields. `AddonsResponseListener` has a static `parse` with the same rules, working on the raw string. The skins and maps callbacks inline their own loops too. I'm moving each parser onto its model as `parseList(String)`, keeping the same strictness: every key required and `id` checked as an int. The per-array loops in the three old callbacks then disappear, and `AddonsResponseListener` becomes a `ListLoadCallback` subclass.

Because `fill` now takes the raw response string, `ListLoadCallback` itself has to change its `fill` signature and stop building the `JSONObject` before calling it. That change still needs a look. The old screen keeps appending to `activity.addons` with `addAll` and then rebuilds the `BehaviorListAdapter` as before.

Tests should pin down two things. A valid payload should produce the same `Addon` fields as before. A missing key or a non-numeric `id` should still throw `JSONException`.